Push notifications sent to a shop do not reach its device. The app never tells the push service which shop and group the device belongs to. After login, each device should receive the pushes addressed to its shop's alias and to its group.

Right now ActMain sets up its fragments, commits the transaction and shows the current tab. Nothing here registers the device with JPush, so targeted sends under an alias or tag have no device to land on. The login flow probably already saves the shop's push alias under "jpushid" and its group under "jpushGroupId" in SharedPreferencesHelper, though I still need to check that. Reading both values in ActMain after showTab and passing them to JPushInterface.setAliasAndTags keeps the registration tied to the screen that opens only after a successful login.

The tag set holds just the one group id. I use a LinkedHashSet so that order stays stable. I pass the application context, not the activity, so JPush does not hold on to the activity. I need to check how getStringValue behaves when a key is missing, because a null or empty tag could make JPush reject the call. Repeat calls when ActMain is recreated seem harmless. A test should confirm that the alias and tag set match the stored values once the user logs in.